The WeChat helper class has a stray double semicolon after `new JsonParser()` everywhere it parses JSON: in the three network response callbacks and in `shareGame2Wx`. Behaviour is fine, but static analysis and IDE inspections flag it as an empty statement. It makes the code look careless. The wanted outcome is the same parsing behaviour with that noise gone, as part of a wider lint cleanup across the SDK.

Each spot where this helper builds a `JsonParser` ends the declaration with `;;`. The extra semicolon is an empty statement and has no runtime effect. Parsing the response body or the share message, the cast to `JsonObject`, and the later checks on `openid` or `errcode` all behave the same either way. The cleanup is only about inspection warnings and readability. The same pass in other files removes a fully qualified `EasyPermissions.PermissionCallbacks` where the import already covers it, and redundant `(double)` casts in the pay view's size math. I'm keeping this file to the same kind of minimal, purely cosmetic change.

I'll delete the second semicolon in all four places and touch nothing else. That covers the three `onResponse` callbacks and the share entry point. I could also swap the deprecated `new JsonParser()` instance for the static parse API, or add null checks around the body, but those change behaviour or API surface and belong in their own change. No test needs to change. The existing parsing of openid, errcode and share fields should give identical results, and a compile plus a clean inspection run would confirm it.